The authentication handshake between client and server uses a one-byte message-type code, and today those codes are written as bare numbers (1, 2, 3, 4, 5, 6, 7, 8) throughout the server-side authenticator and the various client authenticators. Nobody reading a switch on `7` or a check against `5` can tell which message is meant. It is also easy for client and server to drift apart when a code changes or a new one is added. Each message type should be referred to by one shared, meaningful name, so the protocol reads clearly and both sides stay consistent. The bytes on the wire must stay exactly as they are.

Right now the server's dispatch reads a byte and switches on literal values: 7 routes to SSO, 1 to password, 8 to the second password variant, 6 to certificate, and 4 to Kerberos. Replies are prefixed with 3. The challenge step writes and expects 2. The Kerberos exchange first announces the server principal with 4, then loops on tokens tagged 5. The Kerberos client and SSO client authenticators repeat the same numbers on their side. That means the meaning of each code lives only in the reader's head, spread across several files.

The fix I want is a single set of named byte constants on the common `Authenticator` base class: SSO_REQUEST, REQUEST, REQUEST2, CHALLENGE, REPLY, KRB5_REQUEST, KRB5_TOKEN and CERT_REQUEST. Every subclass would use those instead of literals. An enum would read more nicely, but it would need conversion at every `readByte`/`writeByte`, and it would not work directly as a switch label on a byte. So plain `static final byte` fields are the smaller step, and they stay usable as case labels as long as they are compile-time constants. Each one must take exactly the number it replaces. Mapping 8 to REQUEST2 and 6 to CERT_REQUEST needs particular care, and so does the server's reuse of the Kerberos request code when it answers with the principal name. Any slip here silently breaks interoperability with existing peers. I also need to check the other client authenticators (password, certificate) for remaining literals and convert them the same way.

Behaviour should not change at all. A test should therefore assert the numeric value of each constant, so accidental renumbering fails loudly. It should also run each handshake variant, including the multi-round Kerberos token loop and the "protocol problem" paths for unexpected type bytes, against a server to confirm nothing regressed.